Restarting the splash screen in the same app process misbehaves. On a second start the email list comes up empty, because the urls are already set and the database values are not read again. Every start also leaves another database listener attached, and repeated connection checks can stack up several polls at once. Each splash start should read once, keep earlier results, and poll only once.

Right now onCreate always replaces email_list with a new ArrayList. The data callback only fills url1, url2, url3 and the list while one of the urls is null. Those fields probably outlive the activity, so on a later start the urls are set, the list is empty and nothing refills it. I could drop the null check and reread every time. But the callback's contract is to read values only once, so I keep email_list when it already exists. The other option, clearing the urls on each start, would throw away state that is already valid.

addValueEventListener attaches a persistent listener on every start and never removes it, so they pile up and fire again on every later database update. A single-value read fits "read once", and nothing has to be unregistered. Because of that, the test base no longer needs to clear the reference's listener list, and that reset can go. In start_handler_network_connection, each call makes a new Handler while the old queued runnable keeps going. I cancel pending callbacks on the previous handler_1 first. Tests should pin down three things: a second Splash start keeps a non-empty email_list, only one read is made per start, and calling the poll twice leaves one active poll.